The viewer test and the ad code refer to interstitial ads and paid-event listeners through the short names InterstitialAd and OnPaidEventListener imported from the s6 and j6 packages. These names say nothing about which SDK types they are. The code should refer to the Google Mobile Ads types by their real names, so readers know what they are and the build stays consistent.

ViewerTest has a ClosingAd fake. It subclasses InterstitialAd from s6 and overrides setOnPaidEventListener using OnPaidEventListener from j6. The ad managers, the runnables and PaidEventLogger no longer use those short names. The other classes now take com.google.android.gms.ads.interstitial.InterstitialAd and com.google.android.gms.ads.OnPaidEventListener. So the fake must extend and override the same types, or it will no longer fit where AfterReadAdManager expects its ad. I will spell out the fully qualified names inline and drop the two imports. That matches the style of the other files, which qualify the names at each use. An alias import would also work, but it would be the only place that style appears.

The callback type b_2 and its g() method still have unclear names. They stay as they are, because their types are not part of this rename. The behaviour the test relies on does not change. getAdUnitId returns an empty string, and show immediately calls the stored callback's g(), so the after-read ad closes as soon as it shows. The existing test should still compile and pass. It should show that the viewer continues once that ad closes, now using the real SDK types.